When downloading a media file from the store list, the progress dialog can get stuck on screen. If the download fails, nothing tells the user and the dialog never closes. The same happens when the server does not report a file size: the progress maths can break, and the dialog only closes when progress reaches exactly its maximum. Failed downloads can also leave the input and output streams open. I want the dialog always dismissed when the download ends, a clear "Download failed" message on error, exactly one "File Downloaded" message on success, and streams always closed.

The background step opens the URL, works out `fileLength`, and copies `input` into `output` in 1024-byte chunks. After each chunk it publishes `total * 100 / fileLength` as progress. It always returns null. Any exception is caught and silently dropped, and the two streams are only closed at the end of the success path. The only place that closes `mProgressDialog` is `onProgressUpdate`. It dismisses the dialog and shows the "File Downloaded" toast only when `getProgress()` equals `getMax()`. So any run that does not reach that value leaves the dialog up with no feedback. That includes an exception, an early exit, or a length the server did not report. With a non-positive `fileLength`, the division either gives nonsense progress or, for zero, throws and is swallowed.

I want the task to report its outcome, so the caller can react to how it ends. I will hoist `input` and `output` out of the try and close them in a finally block, ignoring close errors. On success I return `total`; on failure I log the exception and fall through to null. I only publish progress when `fileLength > 0`. An unknown length then downloads normally without touching the progress bar, instead of crashing the loop.

For the end of the task I will add an `onPostExecute(Long)` override. It always dismisses the dialog, and shows "Download failed" when the result is null. I could drop the toast from `onProgressUpdate` and show success only here, but I will keep that existing behaviour. Instead I record whether the dialog was still showing before dismissing it. I show "File Downloaded" only in that case, so a download that already hit 100 does not toast twice. The existing `onPostExecute(String)` probably never matches the task's result type, so the framework likely never calls it. It needs a look. The earlier `return null` inside the try also needs a look: that exit will now surface as "Download failed", which may or may not be the right message for whatever condition it guards.

A test should cover four cases. An unreachable URL should dismiss the dialog and show exactly the failure toast. A response without a content length should complete without an exception, dismiss the dialog and show one success toast. A normal download with a known length should produce a single "File Downloaded" toast, not two. In every case, both streams should be closed afterwards, including when the read or write throws partway.